The push receiver builds a Recipient and RecipientResolve using single-letter methods (a, b, c, h, i, f, m, d). From these calls nobody can tell which field gets the device description, participant, device id, title or vendor, so mistakes slip by unnoticed. The code should use the descriptive accessors the recipient model offers. What gets sent and logged must stay the same.

Right now the receiver fills a Recipient through calls like a(deviceDesc), h(participant), b(deviceId), c(titleOfRecipient), i(participant) and f("N/A"). It then calls a(...) again with the resolved vendor. RecipientResolve also gets two calls both named a, one with the recipient and one with the token. The overloads resolve by argument type, so the code compiles, but a reader can't tell which field each value lands in. The success callback has the same problem: it reads m() and d() for its log string. The recipient model probably exposes named accessors. I'll map each call onto setOrganization, setName, setPhone, setAddress, setEmail, setCity and setVendor, then setRecipient and setQuery, and use getName and getAddress in the callback.

The risk is picking the wrong pairing. A value could move to a different field without any compile error, because most of these take a String. I need to confirm in the model that each named accessor is the same one the letter method called. That matters most for participant, which goes into two fields, and for the vendor overload of a. A test should build the resolve request from known device info and assert every field: organization, name, phone, address, email, city "N/A", vendor, recipient and query token. That way any crossed mapping shows up.